The dashboard's "last month" (ماه گذشته) button often picks the wrong date range. It should cover the whole previous Persian month, from day 1 to its real last day. Instead, sales on the 31st of Shahrivar, the 30th of Bahman, or around the end of Esfand are dropped or counted wrongly, so the net amount shown is wrong. The button needs to follow the Persian calendar: months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand has 29, or 30 in a Persian leap year. There should also be a test that pins this down for dates near month boundaries.

In `DashboardDateClickListener`, the last-month branch builds the start of the previous month and then computes `lastDay` before calling `persianDate3.d(year, month, lastDay)`. The month passed to `d` is 1-based, but the `lastDay` expression and its comment treat it as 0-based: values 0 to 5 get 31, 6 to 10 get 30, and 11 is the leap-sensitive one. So Shahrivar (6) ends on day 30 and loses its 31st. Bahman (11) is run through the leap test and can end on 29. Esfand (12) always gets 30. In a common year that day probably rolls over into Farvardin 1, which pulls in a sale that doesn't belong. The leap test also calls `new PersianDate().isLeapYear(year)`, and I'm not sure that means a Persian leap year at all.

My fix rewrites the expression in 1-based terms: months up to 6 get 31, months up to 11 get 30, and Esfand gets 30 only when `PersianDate.isPersianLeapYear(year)` holds, otherwise 29. I could shift the month by one to fit the old 0-based ladder, but that keeps an expression nobody can read. The doubtful leap check would also stay. A flat chain that matches the calendar, with a comment giving the real month numbers, is clearer. The 23:59-style end-of-day handling on `persianDate3` stays as it is.

Testing needs control over "now". The listener works out the previous month from the current time, so I'm adding an injectable `PersianDate.clock` to the date class. It defaults to `System::currentTimeMillis`. The test's teardown restores it so other tests aren't affected. I also need a helper that turns a Persian date into a noon timestamp. Then each invoice's date can be set directly and no time-zone edge can move it across midnight.

The test should seed sales on the first and last real day of each target month: Shahrivar 1405, Bahman 1405, and Esfand 1404, which the test takes to be common, so it has 29 days. It should also seed a large 5000 sale on day 1 of the month in which the click happens. The test then clicks in Mehr, Esfand, and Farvardin and waits for the net amount to be 340, 207, and 105. Those totals hold only if both edge days are included and nothing spills into the following month.